The wallpaper category screen no longer lines up with the rest of the project. It refers to the purchase-fail receiver, the receiver registration helper and the toolbar setup method under names that do not match where those now live or what they are called. It should build again and behave as before: the toolbar shows the category name, and the in-app online-wallpaper broadcast still reaches the screen.

Right now WallpaperEachCategoryActivity imports PurchaseFailReceiver from the bare receiver package and registers it through compat.ReceiverRegistrar. In onCreate it sets up the toolbar through initToolbar$3(), a name whose meaning is unclear. The receiver class probably sits in app.receiver, the registration helper is compat.ReceiverCompat, and the toolbar setup that ToolbarActivity exposes is probably plain initToolbar(). I want to point the activity at those names. I could instead keep thin classes under the old names that forward to the new ones, but that leaves two names for one thing and hides which is real. So I change the references here. Other callers of the old names still need a look.

Behaviour must stay as it is. The category extra "wallpaper_data" is still read before the toolbar setup, because the title uses categoryName. The receiver is still built with kind 7. It is still registered for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" with flag 4, RECEIVER_NOT_EXPORTED, so only in-app broadcasts reach it, and onDestroy still unregisters it. A test should check that the screen builds and opens with the category name in the toolbar. It should also check that sending that action from inside the app reaches the receiver, and that nothing is leaked after the screen is destroyed.